Token requests across the app name their target service with bare integers, such as 14 for the certificate service or 6 for authorization, so nobody can tell from the call which backend token is being fetched. The calls should name the service they want, so they are easier to read and harder to get wrong.

In this fragment, managerTokens?.getToken is called twice with the literal 14. It is called with sequence 2 when the user asks for certificate generation, and with sequence 1 right after view setup to load the employer list. The sequence argument routes the result in the token observer. The second argument picks which service's token is requested, and nothing at the call site says what 14 means. The same pattern appears across many screens, with 2, 5, 6, 8, 10 and others. That makes it easy to pass the wrong number, for example confusing a sequence with a service id, as in getToken(1, 2).

I'll give ManagerTokens named constants and replace every literal with the matching name, here GET_TOKEN_CERTIFICATE. I'm using constants rather than an enum so the getToken signatures and their Int parameter stay as they are. The value must stay 14 so behaviour doesn't change. Sequence numbers stay literal, because they are per-screen routing and not service ids. The other call sites get the same replacement. A test should confirm that each constant keeps its old numeric value.